Our dialogs are built on a base dialog class whose API uses opaque names: a type called a_2, hooks g() and i(), setters m(), k() and d(), and a context field u. Reading or changing a dialog such as the ad popup means guessing what each call does. We want every dialog, the ad dialog first among them, written against the base dialog API under readable names. Behaviour must stay exactly as it is: same width, same enter and exit animations, same click handling.

AdDialog subclasses a_2. In g() it sets the width with m(0.7f), sets the enter animation with k(new EnterAnimator().duration(300L)) and the exit animation with d(new ExitAnimator()), then inflates dialog_ad from u and looks up the image, close button and layout. In i() it loads ad.getImg() into the SimpleDraweeView when that value is not empty, and attaches both click listeners either way. The logic is fine. The problem is that none of these names say what they do. The constructor Javadoc even points readers at i() when warning that ad must be non-null.

I am moving the dialog onto BaseDialog. g() becomes onCreateView(), i() becomes setUiBeforShow(), m, k and d become widthScale, showAnim and dismissAnim, and u becomes mContext. The animators come from animation.fadein.FadeInAnimation and animation.fadeout.FadeOutAnimation instead of enteranim and exitanim, keeping the 300L duration on the enter side. I am renaming in place and not adding local wrappers that forward to the old names. Wrappers would keep both vocabularies alive, and the Kotlin and Java dialogs need to agree on one set of names anyway. The override names must match the base class exactly, including the "Befor" spelling, or the hooks will not be called. The Javadoc has to name setUiBeforShow() so the non-null warning stays accurate.

The same renaming runs through RegisterAdDialog, RechargeInfoDialog, RegisterSuccessDialog, MissionNoticeDialog, AppointmentCancelDialog and CommonTipDialog. Some of these also switch their BindingComponent import. I still need to check that the fade animators match the old enter and exit effect. A test should pin down four things: the dialog opens at 0.7 width, the image loads when getImg() is non-empty, both listeners are attached when the URL is empty, and the close button dismisses the dialog.